Two report engine behaviours are wrong. When a report is expanded and the result is saved and read back, cell A1 still holds the unexpanded data column instead of the data. The result should have one row per region, with "west" and "north" in the second and third rows. Also, a row range should count as meeting the row directly below it, and not a row further away.

The expansion test builds a template with data columns, runs `new RSE(rse, new HashMap()).execute()`, and imports the output through `TemplateImporter`. The test then asserts that cell (0,0) is still a `DSColumn`. That assertion pins the bug instead of catching it: the saved report is the template, not the expanded rows. I will change it to check what the root column should produce, which is three rows with "west" at row 1 and "north" at row 2. A DSColumn left in A1 would then fail the test. The cause is probably in how the executed report gets written out, and that code still needs a look. I will leave the value at row 0 unasserted.

The second problem is the overlap check in `ReportUtils.cellRCAcross`. A1 spans three rows starting at 0, so it covers rows 0 to 2. A span starting at row 3 touches that block, and the check should say the two meet. I suspect a strict comparison makes it treat touching spans as apart. A span starting at row 4 leaves a gap and must stay false. The two asserts pin that boundary from both sides.